The class behind the home game list is called HomeFragmentHelper, but it acts as the list's presenter. Its listener OwnerItemSelectListener is named for what it holds rather than what it handles. Both names should say what the code does, so readers stop misreading the home list code.

ItemSelectStateListener keeps a reference to its owner and reaches into it for currentItem, controller and gameListView. When an item is selected, it updates the item's state if needed, stores currentItem on the controller, and calls setGameData with mode 2. Its comment compares this with OwnerItemSelectListener, which passes mode 1. The owner is typed as HomeFragmentHelper, yet HomeFragment already stores it in a field called gameListPresenter. So the type name is the odd one out. Renaming it to HomeListPresenter makes it match the field and its role.

This is only a rename, and behaviour stays the same. Every collaborator has to move with it: the owner field and constructor types in ItemClickHandler, DetailOperateHandler, ListItemClickListener, ListOperateHandler (including its static refreshOperateState calls) and PackageEventHandler. The fields named fragment become presenter. OwnerItemSelectListener becomes MyGameItemSelectListener, so the mode comment here has to name the new class. Other references in the package probably need a look too. A test only needs to confirm that selection still passes mode 2 and that the build compiles.